When the coroutine running a tag read or write is cancelled, ReadTagCoroutine swallows the cancellation and reports LabelReadStatus.FAILED as if the driver had failed. Cancellation should reach the caller so that structured concurrency works and cancelled jobs stop, instead of being logged and treated as an ordinary failure. Timeouts, locked memory and other errors should map to statuses as before.

Right now the call to reader.driver.writeTag is wrapped in a try where TagTimeoutException becomes NO_LABELS, MemoryLockedException becomes PASSWORD_ERROR, and the final catch of Exception logs and returns FAILED. CancellationException is an Exception subclass, so a cancelled coroutine is caught by that last branch and turned into FAILED. The cancelling parent never sees it, and the caller probably goes on to act on a bogus failure. The class doc even promises it never throws an Exception subclass, which is the wrong contract for suspending code.

The smallest fix is to rethrow inside the general Exception branch when the exception is a CancellationException. I prefer that over a separate catch clause: a catch placed before Exception would need the right ordering relative to the two driver exceptions, while an explicit check can't be misordered. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc and inline comment to say cancellation is the one exception that propagates. One thing still to check is whether TagTimeoutException or MemoryLockedException extend CancellationException, because if they do, their specific catches would still map them to statuses. A test should cancel the job during writeTag and assert that cancellation propagates, not FAILED. It should also check that a generic exception still gives FAILED and that the two driver exceptions keep their mappings.